While recording audio in the add-media view, the nine-item limit check and the position of a new recording both assume exactly two placeholder entries at the end of the list. If that count differs, the limit and insertion go wrong. Both should follow the real items.

Right now the recording handler counts real items as imgList.size() - 2. It stops recording and shows the limit toast when that count equals 9. It also inserts a finished recording at imgList.size() - 2 so the placeholders stay last. Both rely on there always being exactly two trailing placeholders. With any other number, the limit triggers at the wrong count and the recording lands in the wrong slot, either among the placeholders or before a real item. getData() probably returns only the real items without the placeholders, so I want to base both spots on getData().size().

I prefer this to adjusting the constant. The placeholder count is already tracked wherever getData() filters, so I should check how it filters and that it doesn't copy lazily in a way that breaks using it as an index. Inserting at getData().size() puts the recording right after the last real item, whatever follows. A test should cover lists with different placeholder counts. It should confirm the stop happens at nine real items and that placeholders remain at the tail.